Tabs in the scrolling tab pager do not always land where the caller asks: an add method takes an index, but each new tab goes to the end regardless. Separately, asking for the list's pull-to-refresh state crashes when the current tab's fragment does not provide a pull list. Tabs should honour their requested position, and the state query should cope with any fragment type.

Right now the add method builds a TabEntry from the tag, fragment class, title and args bundle, then calls tabs.add(tab). That ignores the index it was given, so the pager's order depends on the order of calls and not on the intended position. Inserting at the index is the obvious fix. But if an unknown config id is skipped earlier, a later index can be larger than tabs.size(), and a plain List.add(index, e) would throw. Clamping with Math.min(index, tabs.size()) puts those tabs at the end. A negative index would still throw. I should check whether any caller can pass one.

getListState casts the current fragment to PullListViewProvider as long as it is non-null. A fragment that does not implement that interface throws ClassCastException. Switching the check to instanceof handles both null and the wrong type, and the method then falls through to whatever it returns when there is no list. Tests should cover inserting at a middle index, an index past the end that appends, and getListState on a plain fragment.